In the order history list, the per-row icon that opens the more-operations dialog (for handing an order to another driver) is still named `playIcon`. It is not a play button. Code and tests that reach this row control should use a name that says what it does.

The history row binding holds `audioIcon`, `redRoundIcon`, `playIcon` and `callIcon`. In the implementation, `playIcon` gets callback 2 and `callIcon` gets callback 1, and `orderItem.onClickView` receives that number. In the history screen, clicking the second icon opens the more-operations dialog, so `playIcon` is a misleading name. I'm renaming the field, the constructor parameter and the assignment to `moreIcon`. The callback wiring stays as it is, so callback 2 still reaches the item. The order pool row binding has its own `playIcon`, which becomes `collectIcon` there. That one needs a separate name because that class already has a `moreIcon` field.

The generated callback type also has to change. Both implementations now use `OnClickListener` from `cn.seldenor.callcar.generated.callback` and override `_internalCallbackOnClick`. The layout view ids probably have to match the new names, so the XML still needs a look. The dialog test should click `moreIcon`, wait for the dialog, and check the driver lookup through `driverInfoText`.